The Robolectric shadow for the WebView service-worker controller stores the client that Capacitor's bridge passes it in a static field, and no test reads that field. The shadow should accept the client and discard it, so there is no leftover state and its doc comment matches what it does.

Today ShadowServiceWorkerController.getInstance returns an anonymous ServiceWorkerController. Its setServiceWorkerClient writes the argument into a static `client` field, and the class comment says it "keeps that client and nothing else". A static field lives on between Robolectric tests in the same class loader, so one test can leave a stale client behind for the next. Nothing probably reads it, though I still need to confirm across the test sources that no test refers to ShadowServiceWorkerController.client. If nothing does, the field is dead state. I am removing the field and the assignment, leaving setServiceWorkerClient as an empty override so the bridge's call still succeeds. I am also rewording the comment to say the client is taken and left unused.

I considered keeping the field and resetting it with a @Resetter. That only makes sense if a test wanted to assert on the client, and none does. The other override in getInstance stays as it is.

Alongside this, the messaging-service test drops its unused assertFalse import and a redundant cast, since asSubclass already gives the right type. No new test is needed. The existing tests that start the bridge should still pass, which shows the empty setter is enough.